The channel-shop screen refers to its views through R.id_2 rather than the usual R.id, and so do several other screens (the obtain page, collections, live details, create-one-level, the channel shop list adapter). These references probably do not resolve against the project's generated resources, so the module fails to build. The view lookups, the popup's create-contract button and the popup anchor should resolve to the real layout ids, so the app compiles and these screens work again.

In NewChannelShopActivity, each inflated layout_channle_shop_add_view item looks up rl_shop_type, tv_UserRatingName and tv_ShopCount through R.id_2. The create-contract popup finds tv_create_contract the same way, and it anchors itself to ll_new_channel_Shop that way too. It is unclear why the qualifier is id_2. The id names match what the layouts probably declare, but Android's resource compiler puts view ids under R.id, so R.id_2 probably has no matching class. Every one of these references should then fail to compile. I keep the id names and only change the qualifier to R.id. Renaming ids in the XML, or adding a separate id holder class, would just move the mismatch somewhere else.

The same problem appears throughout the project, including switch cases such as R.id_2.tv_collection_edit and R.id_2.btWeichat. A switch case needs a compile-time constant, and in an application module R.id fields probably qualify. Library modules would need a look, though, because their ids are not final. I still need to search the whole source tree for leftover id_2 references, because one missed file keeps the build broken. I also need to confirm that every id exists in the layout that is actually inflated, since a wrong name would return null at runtime. A test should build the module, open the channel shop screen with statistics data, check that the rows fill in, and check that the popup appears with a clickable create-contract entry.